CommonFileInfo breaks the basic equals/hashCode contract. An info whose device is null is not even equal to itself. Two infos that equals considers the same can have different hash codes, because the hash is identity-based. So a HashSet or HashMap fails to find an entry from an equal but distinct instance, while List.contains and remove do find it. Equality should be reflexive, and hash-based collections should match entries the same way lists do.

Today equals first checks that the argument is a CommonFileInfo. It then requires both devices to be non-null before it compares the device identify and the other fields, so a null device makes it return false even for the same instance. hashCode just returns super.hashCode(), so it ignores those fields entirely. The Javadoc even says hash lookups only succeed through the same instance. That violates reflexivity and the rule that equal objects must share a hash code.

The fix has two parts. I add an identity shortcut at the top of equals, so an info with a null device is equal to itself but still unequal to any other info. I also build hashCode with Objects.hash from the same inputs equals uses: the device's identify (null when there is no device), mFileType, the two package names, mFileName and mDictTypeId. I should confirm these match the fields in the full return expression of equals. Objects.hash gives null and "" the same hash, which does not conflict with TextUtils.equals treating them as different, so the null-versus-empty behaviour stays consistent. The comments on equals, hashCode, getDevice and setDevice need updating to describe the new semantics.

One caveat is that the hash now depends on mutable fields set through setters. An info changed after it goes into a hash collection will probably be lost there, so callers should avoid mutating stored instances. Tests should cover several cases:
- A null-device info equals itself, and two distinct null-device infos stay unequal.
- Two field-equal infos have equal hashes, and a HashSet finds one using the other.
- A null file name does not match an empty one.